When a bank account is verified by a small direct-debit charge and the bank dishonours that charge, the failure notice from the BNZ side changes nothing on the account itself. It keeps its "verifying" status and looks as though the check is still pending. A dishonoured verification debit should mark the bank account as failed, so merchants and operations can see the account did not verify and needs attention.

A DDVerify transaction order carries the bank account number being checked, the org that owns it, and an amount of 0.45 NZD. When the BNZ notify job gets a "fail" result for such an order, it probably handles it like any failed payment. It updates the order but never touches d_bank_account. The matching d_bank_account row, found by org_id and account_number with is_del = 0, stays at verify_status 1. I want the fail branch to recognise the DDVerify type and move that row to verify_status 3, which I take to be the failed state. The VerifyStatus enum still needs a look to confirm that.

The lookup needs care. It should key on both the org and the account number and skip deleted rows, so an identical number held by another organisation is left alone. The test I'm adding builds a pending DDVerify order and a verifying bank account for the same shop. It feeds a "fail" result through the job and asserts verify_status becomes 3. Ordinary dd failures must keep their current behaviour.